The shared static reverse column-to-property map in NachAccountMasterBase and the similar persistence base classes can be seen half-built when several threads call getReverseMapping at once. Early callers may get missing entries. Every caller should see either no map or a complete one.

Today getReverseMapping checks whether reverseMappingCache is null. If it is, it assigns a new HashMap to the static field and then fills it with put calls, keyed by getDbColumnFor(prop) for each entry in props. Because the field is published before the loop runs, a second thread that sees a non-null field can return a map that is still being filled. The field is also not volatile, so a thread may see the reference without the writes that filled it. I'll build into a local map and assign the field only after the loop. I'll also mark the field volatile so that assignment publishes the finished contents.

I'm not adding a lock or full double-checked locking. Two threads racing may each build a map, and one simply wins. That's harmless, since both maps come from the same property list, and the existing comment already says the first caller's list is used. The same pattern repeats in the sibling base classes (NachAccountMasterOACBase, OWInstrumentBase, OWScheduleBase and others), so each needs the same treatment.

Callers still get the shared map itself, so anyone who mutates it still affects every later caller. I'm leaving that as it is.

A test should run concurrent first calls and assert that each returned map has every column.